In the "all work" list, rows sometimes show an end date or a status tag that belongs to another assignment. It happens after scrolling, on items that have no end time or no status. Each row should show only its own data, because stale dates and tags mislead users.

This is a RecyclerView adapter, so ViewHolders are reused. When a work item has an end time, the binding writes a formatted "as of" string into tvEndDate. When it has none, tvEndDate is left alone, so a recycled holder keeps the previous item's date. The status tag has the same flaw in the other direction. An empty status sets tvWorkag to GONE, but nothing sets it back to VISIBLE. After a holder has shown an item without a status, later items bound to it lose their tag, even when they have a valid status and drawable.

The fix is to set state on both branches of each condition: clear tvEndDate to an empty string when there is no end time, and make tvWorkag VISIBLE when the status is not empty. Resetting everything at the top of binding would also work, but completing the if/else keeps each view's state next to the logic that decides it. A test should bind an item without an end time or status after one that has both, then the reverse, and check the text and visibility each time.